Robolectric tests in this project run in one shared sandbox, so the app's static state leaks from one test to the next. A tap in one test can make the next test's first tap count as a double tap and get dropped, and screens an earlier test left registered on the default EventBus can still receive and act on later events. Each test now patches this on its own, with private reflection helpers or after-test cleanups. Every test should start from clean state, as a fresh process would, and taps within a single test should be allowed through in one consistent way.

Right now this share-panel test carries its own allowClick helper. It reflects into DuduDoctorBaseActivity, makes the static lastClickTime accessible and sets it to 0. It calls that before each tap on btn_weixin, including the first one, and before btn_close. Other tests do the same with inline reflection, or with an @After forgetTaps that calls P10TestSupport.allowNextTap. The root cause is shared: the double-tap windows and the default EventBus are static and outlive a test. So I am fixing it once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. In onSetupApplicationState it clears DuduDoctorBaseActivity.lastClickTime, UIUtils.sLastClickTime and EventBus.defaultInstance before every test. With that in place, the per-test cleanups elsewhere can go.

This file still needs a reset between taps, because the plugin only acts before a test starts. Inside this one test, the taps come quickly one after another: btn_weixin is tapped without WeChat, then again once com.tencent.mm is installed, then btn_close. Without a reset, each tap would land inside the previous tap's window and be dropped. I keep those resets, but I swap the private reflection for the shared P10TestSupport.allowNextTap. That way one helper owns the knowledge of which static fields gate taps. Then the Field and DuduDoctorBaseActivity imports go away. I still need to check that allowNextTap resets the window these share buttons actually go through. If it only covered UIUtils, the second and third taps would silently do nothing.

The test itself keeps pinning down the same behaviour. Without WeChat installed, a toast appears after idling the main looper by 300 ms. With it installed, an ACTION_SEND intent targets com.tencent.mm and its EXTRA_TEXT contains the share URL. Close finishes the panel. Beyond this file, the suite should pass in any order, with no test relying on an earlier one to clear taps or event subscribers.